The Android 7 API-level checks in FileProvider7 compare against the bare number 24. That hides their meaning from readers and lint. They should use the named platform version constant instead, with identical runtime behaviour, so the intent of the check is obvious.

FileProvider7 has two places that branch on Build.VERSION.SDK_INT >= 24. getUriForFile returns a FileProvider content URI built from the package name plus ".fileprovider", and falls back to Uri.fromFile on older devices. setIntentDataAndType adds the read URI permission flag, and the write flag when writeAble is set, only on the newer path. The literal 24 is correct, but a reader has to remember that it means Nougat. It also departs from the usual style that lint and the annotations expect.

I'll replace both literals with Build.VERSION_CODES.N, which is 24, so the comparison and the boundary stay exactly the same. Devices at 24 still take the FileProvider path and those at 23 still get file URIs. I'm not adding a shared helper for a two-line check. Nothing else needs to change. Existing tests, if any, should keep passing, ideally checking the 23/24 boundary for both the URI scheme and the granted flags.